The home tab and related screens call the auth layer through opaque names such as FirebaseAuth.a(), auth.b(), .a() and .g(). Nobody can tell what these calls do. The code should use the readable Firebase names so that it matches the documented API and is easier to maintain.

In HomeFragment.onCreateView I get the auth instance with FirebaseAuth.a(). I check auth.b() for null, then put auth.b().a() into the user name TextView and add auth.b().g() as the uid query parameter of the details URL. Going by how the tests use them, these mean getInstance, getCurrentUser, getDisplayName and getUid. I could add a comment next to each cryptic call, but that leaves the confusing surface in place. Renaming to the real API names fixes it at the source, and the behaviour stays the same.

Every caller has to move with the rename, or the build breaks. That covers UserAdsFragment, SettingsFragment's sign-out (AuthUI.getInstance().signOut in place of a_2.a().a), StartApp, TabsTest, and probably the auth classes themselves. Tests should keep showing the signed-in user's display name on the home screen, request the uid-based URL, and leave getCurrentUser null after sign-out.